MyDreamActivity is hard to follow because several variables have names that say nothing about what they hold. The list of freshly picked or captured photo paths is called `temp`. The list of the user's existing images in edit mode is `tempL`. A scaled thumbnail is `bitmap1`. The launching Intent is called `bodyInfo`, which reads as if it were the `UserBodyInfo` itself. Anyone touching the photo-picking, camera or edit-mode code has to work out these meanings first. The names should describe their contents, and the screen's behaviour must not change at all.

The activity handles images along three paths. In `onActivityResult`, for request code 1048577, it reads the "path" string list from the result into the field `temp` and appends it to `imagePaths` while `imagePaths.size()` is below `picNumber`. The camera save path builds a one-item list, copies it into `temp`, and then follows the same append-and-rebuild steps. In edit mode, `onCreate` pulls `UserBodyInfo` out of the Intent, takes `getNowImage()` into a final local `tempL`, maps each URL to a local path using `fileImagePath` plus the MD5 of the URL, and loads the thumbnails over HTTP. Later it uses the same Intent null check to decide whether `tType` is looked up from the saved type name or defaults to 1.

The problem is only naming. `temp` is really the batch of new paths waiting to be appended, so I'm calling it `newPaths`. `tempL` holds the user's current images, which is what `getNowImage` returns, so it becomes `nowImages`. `bitmap1` is the scaled thumbnail for one row slot, so it becomes `thumbnail`. The local holding `getIntent()` is named `bodyInfo`, and that is the most misleading of the four, because `userBodyInfo` sits right beside it and the two names invite confusion. It becomes `intent`. The comment that mentions `temp` by name needs to follow the rename, or it will point at something that no longer exists.

I am keeping this strictly a rename. The code has a few odd things in it. `newPaths.clear()` runs immediately before the field is reassigned from `getStringArrayListExtra`. The posted Runnable loops over `nowImages.size()` and sets the same bitmap each time. The log line still prints "bodyInfo != null". Changing any of these would move this from a pure rename into a behaviour change, so I'm leaving them for a separate change. The log text is only a string, and renaming the variable has no effect on it.

Some details need checking before renaming. `nowImages` and `intent` are both referenced from inside anonymous classes, the image listener and the type-selection code. They have to stay `final`, and each reference there has to be updated. I also need to confirm that `onCreate` has no other local or parameter named `intent` in a scope that would collide or shadow, and that `thumbnail` doesn't clash with anything inside the camera rebuild loop. `newPaths` is a field, so I'll search the whole class for every use, including the initialisation next to `imagePaths` and `updatedImages`. A missed reference would fail to compile, which is a useful check in itself.

Related renames in neighbouring screens are happening alongside this one. They fix typo'd view fields and short locals such as `sp` for the `SimpleDateFormat`. They follow the same rule of descriptive names with unchanged behaviour, and they don't touch this class's logic.

Since nothing should behave differently, verification means a clean compile followed by exercising each path. Picking photos from the gallery should still append them and rebuild the thumbnail row up to `picNumber`. Taking a photo with the camera should do the same. Opening the screen with a `UserBodyInfo` extra should still prefill height, weight and the existing images, and preselect the saved type. Opening it without that extra should still give `tType` 1. Removing a thumbnail should still remove the matching path.